Artifacts can't really be owned or improved yet. The manager tracks echo energy, but there is no way for a player to claim an artifact, get a physical item that proves it is theirs, replace a lost one, level it up, or set its tuning. We need the record station to claim an artifact and issue its item, with a reissue voiding older copies. We need the tuning station to spend echo energy on upgrades, up to a cap, and to tune an artifact to one of its type's words. Without this, the artifact keys and effects have nothing trustworthy to check against.

Right now the manager keeps energy in twentieths of a unit, capped at MAX_ENERGY. It regenerates as time passes and is brought up to date when read, and every change goes to the client in an ArtifactSyncPayload. The per-artifact side of the player data already exists (getLevel, getIssue, setTuning and so on). What is missing is anything that drives it: no claiming, no item in hand, no upgrade or tuning path. The new effect manager expects its caller to have checked "the credential in the hand", so I need a server-side check that the keys can call before letting an effect fire.

I'll make the item itself the credential. The stack of the artifact's item is stamped with two data components, ARTIFACT_ID and ARTIFACT_CREDENTIAL. The credential value is the player's UUID plus "#" and an issue number. validateCredential accepts a stack only if three things hold: the type is claimed (level above 0), the stack's id matches the type, and the credential equals the one built from the stored issue. Reissuing bumps the issue, so older copies fail without my having to hunt them down in chests or other inventories. A stack handed to another player also fails, because that player's UUID differs. I'm not adding a per-stack random token or a list of valid stacks, because the issue counter already in the data is enough and costs nothing to store.

In claimOrReissue I build the new stack first and try to add it to the inventory. Only if that succeeds do I set level 1 (when not already claimed) and store the new issue. If the inventory is full, nothing changes and the player is told so. Otherwise a full inventory would void the old credential without delivering a new one. I set ARTIFACT_CREDENTIAL explicitly and rely on the item carrying its ARTIFACT_ID. That probably means the items register that component by default, which still needs a look in the item registry. itemOf maps each of the six types to its ModItems entry through an exhaustive switch, so adding a new type will fail to compile until it is mapped.

An upgrade costs level times UPGRADE_ENERGY_PER_LEVEL (30), so the first upgrade costs 30 and the second costs 60. Levels cap at MAX_LEVEL, which is 3. The checks run in order: unclaimed, then max level, then energy. spendEnergy goes last so a refusal never charges the player. Tuning requires the artifact to be claimed and the word to be in type.getTunings(). After setting the tuning it calls ArtifactAnchorHelper.normalizeAfterTuning, so existing anchor bindings get refitted to the new tuning. Every outcome reports through a translatable action-bar message under message.unknown_echoes.artifact.*. Those keys (recorded, reissued, inventory_full, unclaimed, max_level, energy, upgraded, unknown_tuning, tuned) need entries in the language file.

Other pieces have to land alongside this: the data components, the record and tuning table blocks and their screen buttons, network payloads carrying the station actions, the key handler calling validateCredential before useFromKey, and the lang entries.

Tests should pin down several things. The first claim says "recorded", and its stack validates for its own type but not for another type. A reissue says "reissued", keeps the level at 1, and voids the first stack while the new one validates. A full inventory changes neither the level nor the issue. Upgrades should be checked for their costs, for the refusal at max level, and for the refusal with too little energy that spends nothing. For tuning, an unknown word should be rejected and an unclaimed artifact refused.